If the app is already in the foreground when frame monitoring finishes initializing, no frame callback is ever posted. Frames then go unobserved until the next background-to-foreground transition. Monitoring should start immediately in that case. Repeated foreground notifications must never stack duplicate callbacks.

When the choreographer becomes ready, the init block seeds `foreground` from `AppStatusMonitor.isForeground`, because a transition that happened before registration is never delivered. It then registers the foreground and background listeners. The seed only records the state, though. Nothing posts a frame callback. The only place that posts one is the foreground handler, and only when `choreographerReady` is true. So an app that starts already foregrounded gets no callbacks until it leaves and comes back. The fix is to post `FrameCallbackManager.this` right there whenever the seeded value is true.

Posting in two places opens a duplicate risk. A foreground notification could arrive after the init post, or the foreground handler could be called twice without a frame in between. Either way two callbacks would chain and each frame would be counted twice. I therefore remove any pending callback before posting in the foreground handler, which makes that path idempotent. I'd prefer this to tracking a "posted" flag, because the removal already covers both cases. A test should check two things: initializing while foregrounded produces frame callbacks, and an extra foreground event after init still yields exactly one callback per frame.